The Fabric mod builds its own vulnerability summary, while the shared core module is meant to own that model. The two can drift apart, so in-game summaries may not match what core reports and stores in scan history. The mod should use the core summary model, so totals and per-severity counts mean the same thing everywhere.

Right now `generateVulnerabilitySummary` groups the vulnerabilities by `severityLevel` and fills a summary with the list size as the total. Each CRITICAL, HIGH or MEDIUM count falls back to 0 when that severity has no entries. UNKNOWN entries count toward the total but toward no severity bucket. The summary type it builds is probably a mod-local one whose total field is `totalCount`. The core module has the summary type, and there the total is named `totalVulnerabilities`. The core history strings, such as "3 vulnerabilities (1C/1H/0M/0L)", count the UNKNOWN entry in the total too, so the meaning already matches. I'd rather import the core type than keep a mirror that only copies fields, since a mirror drifts again.

So I import the type from core, switch the constructor argument to `totalVulnerabilities`, and update the comment that explains UNKNOWN. Anything else in the mod that reads `.totalCount`, such as chat or log output, still needs a look, and so does any local duplicate of the class. A test should pin down that [HIGH, HIGH, LOW] gives 2 high, 1 low and 0 for the rest. It should also check that an UNKNOWN entry raises the total without landing in any severity count.